Every adapter's getItemView, and the shopping-cart list in YhShopCarActivity, wraps each view lookup in an explicit cast such as (TextView) or (ImageView). Now that the holder lookups return the caller's expected type, these casts are redundant. They are noise the IDE flags. The lookups should read cleanly with no behaviour change.

Today GoodsPJAdapter.getItemView fetches seven views (the CircleImageView avatar, three TextViews, three ImageViews) through viewHolder.getView and casts each one by hand. The same pattern appears in GoodsAdapter, OrderProduectListAdapter, ConfirmOrderAdapter, GoodsListAdapter, ProductListAdapter and AddressAdapter, and in YhShopCarActivity through the static ViewHolder.get. Dropping the casts compiles only if MyBaseAdapter.ViewHolder.getView and ViewHolder.get are generic in their return type, probably declared as <T extends View> T. I need to confirm both signatures before touching the callers. If either still returns View, these assignments fail to compile.

I am removing every cast in one sweep rather than leaving a mix of styles across the adapters. Runtime behaviour stays the same. With a generic getter the cast still happens at the assignment, so a wrong id or a mismatched view type still throws ClassCastException, just as the explicit cast did. There is no logic to unit-test. The check is that the project builds, and that the evaluation list, the goods lists and the cart rows still bind their avatar, text and images when scrolled.